Every upload in the API clients goes through one generic binary body builder, whatever the payload is. A list of items, a single JSON object and a multipart map of file parts are all encoded the same way. Each kind of payload should be sent with a body that fits it, so the server receives correctly encoded requests.

At present every request builder calls RequestBody.createBinary, whether it gets a List<ItemDetail> or a Map<String, ContentBody> of FileBody parts. In this class the inspections upload passes a list, and the image upload passes a map holding one "image" part. The single factory cannot tell these shapes apart reliably. The multipart map in particular is probably not encoded as multipart form data. The fix is to call the factory that matches the payload: createBinaryList for the item list and createMultipart for the file map. I prefer naming the intent at each call site over having createBinary guess from the runtime type, because generic erasure hides the type arguments of a List and a Map and overloads would be fragile.

The same split applies in UnitApi, WarningApi, LiveInspectionApi, OwnerApi and VehicleApi. Single domain objects there go to createJson. RequestBody itself must gain these factories, and the request paths and config handling stay as they are. Tests should check that the inspections PUT carries a list body and that the image PUT to units/inspections/{id}/image is multipart with an "image" part named after the file.